The input-validation helpers for MAC addresses, integer ranges and IP addresses are hard to read. Their local variables and parameters have names that hide what they hold. An integer counter is called as if it were a message. A string message has a name that differs only by case from the boolean result. Separator failures are tallied in a variable whose name has nothing to do with separators. One caller also holds the validator in an oddly named variable. I want clear, accurate names throughout so the checks can be maintained safely. Validation behaviour and every error dialog must stay exactly as they are.

The validator class has three main checks. checkMACMaskType expects a 17-character string. It tests five pairs of hex digits, reading 48–57, 65–70 and 97–102 as character codes, and five separators, each of which must be ':' (58) or ' ' (32). checkIntRange scans its input for digits or a leading minus sign and then parses the value against minRange and maxRange. The IP check counts dots, checks their positions, then parses four fields and requires each to lie between 0 and 255. The MAC and IP methods each collect a failure count and one message string, then either return true or show that message in a JOptionPane dialog, the IP check only when warn is set.

The trouble is the naming. In both the MAC and IP checks, errorMsg is an int that counts errors, and checkResult is the String that holds the message. The MAC method also has a boolean called checkresult, so two locals differ only by the case of one letter and mean completely different things. The separator tally in the MAC check is called picture, and the separator buffer is tempM, which tells the reader nothing. The IP loop parses each field into test. checkIntRange names its string parameter handle, and its Javadoc repeats that name. A reader can easily mix up the message and the counter, or the message and the returned boolean, and that is the kind of confusion that leads to real bugs later.

I will do a straight rename and touch no logic. errorMsg becomes errorCount, checkResult becomes errorMessage, picture becomes separatorErrors, tempM becomes separators, test becomes octet, and handle becomes input, with the @param tag updated to match. I will keep the boolean checkresult as it is. Once the string is called errorMessage it no longer clashes, and renaming the return variable too would only widen the edit. I considered merging the two MAC counters into one, because both simply block success. I decided against it: that changes structure rather than names, and keeping them apart keeps this edit purely mechanical and easy to review.

Since Java parameter names are not part of a method's signature, renaming handle does not affect any caller. The one outside change I want is in EditBroadcastDialog. There the checkType instance is held in a capitalised local called Conformed, and I will rename it to checker so it reads as an ordinary variable. Other callers of these methods probably need no edits, but I will search the project to confirm that nothing depends on the old local names.

The risk in a rename like this is a missed or mistyped occurrence that still compiles. That could happen if a name collided with another variable in scope, or if an assignment went to the wrong variable. I have to make sure every assignment of the count and every assignment of the message lands on the right new name. The final condition must still require both the MAC count and the separator count to be zero. The dialog must still show the same message text. Apart from the renamed variables, the order of checks and each assigned value must stay exactly the same.

A test should pin down that behaviour is unchanged. An empty MAC string should produce no errors and pass. A wrong-length MAC should fail with the length message. A 17-character MAC with a bad hex digit after the first pair or a bad separator should fail with the format message, and one with valid hex and ':' or ' ' separators should pass. For IPs, a well-formed address should pass, a field above 255 should fail, and a malformed length or format should produce the same messages as before. checkIntRange should still accept in-range values and reject empty, non-numeric or out-of-range input.